The reminder job that checks shows for notifications ends as soon as it starts, even though it still has to wait for the show list to arrive. The system can therefore consider the work done and stop the service before the callbacks run, so reminders may be missed. The job should stay active until the show data succeeds or fails, and then end cleanly.

Right now onStartJob registers the service as a listener under the "SHOWS_NOTIFICATIONnull" key whenever the reminder slide is available, then returns false unconditionally. Returning false tells the scheduler the work is already complete, so it is free to tear down the process. The actual work happens later in the async callbacks. The success path processes the shows and calls scheduleNewCheck(). The failure path only unregisters the listener. Neither is guaranteed to run while the service is alive.

The fix is to keep the JobParameters in a field when the listener is registered and return slideAvailable from onStartJob. The job then stays open only when there is something to wait for, and the no-slide branch still finishes immediately. Both callbacks must call jobFinished with the stored parameters and reschedule=false. On the success path that call goes after scheduleNewCheck, since that method already sets up the next check. On the failure path it goes after unregistering the listener. I keep the failure path's existing behaviour of not rescheduling. A test should check that onStartJob returns true only when the slide exists, and that jobFinished is called exactly once on both success and failure. I also want to confirm that onStopJob still unregisters the listener and returns something sensible now that the job can be interrupted mid-flight.